In PartitionedRangeIndex, the inner RangeBucket class stores its range-to-label map in a field called `local`, which says nothing about what it holds. Readers of the lookup, put and remove paths have to guess its meaning. The field should carry a name that states plainly that it holds the bucket's range entries, with behaviour left unchanged.

Every bucket in PartitionedRangeIndex is a RangeBucket holding a partition number and a map from Range<C> to T. Three places use that map. The lookup scans its entries and returns the value of the first stored range that Ranges.contains reports as covering the query. The put path calls put on it, and remove(int, Range) calls remove on it. The field is named `local`, which is unclear. It hints at something like a local copy, when it is really the bucket's entries. I'm renaming it to `entries`, together with the matching constructor parameter, because that says what the map is.

This is a pure rename. The field stays final, the types stay the same, and the map operations are identical. The field has package-private access, so other code could also read `bucket.local`. A project-wide search still needs to confirm nothing outside these methods uses it, including subclasses that build RangeBucket instances. No new behaviour needs testing. The existing tests for lookup, put and remove should pass unchanged, and compiling is the main check.